The activities that display the PDF book, its hints and its answers still cast every findViewById result to its concrete view type, even where the assignment target already fixes the type. The answers screen also casts the selected-chapter intent extra to Serializable, which is the type getSerializableExtra already returns. These casts are noise: the IDE flags them as redundant, and they make the view setup harder to read. Please tidy them away across the affected activities so the code reads cleanly and builds without redundant-cast warnings. Nothing the user sees should change.

Today each screen looks up its views with explicit casts: the PDF viewer, the Facebook banner container, the hint button and the chapter list. In the AdMob onAdLoaded callback, even the setVisibility call on ad_View goes through a LinearLayout cast. In the answers screen, selectedBook is assigned from getSerializableExtra("selectedId") through a cast to Serializable, which is the return type already. The project probably compiles against an SDK where findViewById is generic. The target type of the assignment then infers the view type, so the casts add nothing.

I want to drop the casts where inference or the declared return type already covers them, and keep them where they are needed. When the result is assigned to a typed local or field, such as PDFView pdf, LinearLayout adContainer, Button btn_hint or ListView chapters, the generic call infers the type, and the compiler still inserts the runtime check, so behaviour is unchanged. For findViewById(R.id.ad_View).setVisibility, the method belongs to View, so a plain View is enough. The addView call on ad_View is different. It needs a ViewGroup, and with no assignment target the inferred type is only View, so that LinearLayout cast has to stay. The cast of getLayoutParams to ViewGroup.MarginLayoutParams is a real narrowing and also stays.

There are a few edge cases. If the project's compile SDK were older than the generic signature, every line that assigns a findViewById result to a typed variable would stop compiling, so the build confirms the premise right away. The selectedBook cleanup does not change the null case described in the comment there. A missing extra still gives null, and the equals call still throws. That behaviour is left as it is, because this work is only about removing casts. The same pattern exists in the hint activity, the second activity and the main activity, so I will make the same edit there for consistency.

There is no behaviour to pin down beyond "nothing changed". The build should compile cleanly, and the redundant-cast inspections should no longer fire. A quick manual pass should open the chapter list, a chapter, its hints and its answers, and confirm that each PDF loads and gets the 140-pixel bottom margin once a banner appears.